In SlideShowFrame, the field that holds the offset and length of each bundled presentation is called pageRanges. That name is misleading. Each row covers one whole presentation inside the bundled resource and has nothing to do with the pages of a single document, while the class also keeps page state such as lastPage. A reader can easily take the table for per-page data. Please give the field a name that says what it holds, and update the comments that refer to it. Loading, navigation and the error dialog must behave exactly as they do now.

SlideShowFrame keeps a seven-row int table. Each row is an offset and a length into the reversed bytes of the first zip entry of the bundled resource. The constructor fills the table, then calls loadPresentation(presentationIndex). That method copies a local reference to the table and takes the end of the slice as offset plus length. It uses copyOfRange, which pads with zeros if the end runs past the buffer. The comments note that each start equals the previous start plus its length. The trouble is the name pageRanges. The class also tracks pages (lastPage, and updateNavigation working from the real page count), so the name suggests per-page ranges when each row is really one whole presentation.

My plan is a plain rename to presentationRanges. That name matches the constructor parameter presentationIndex, which already selects a row. I considered keeping the field and only fixing the javadoc, or renaming the local ranges variable instead. Neither fixes the name readers actually see at the declaration, in the constructor and in the loading code. The local ranges can stay as it is. It is short, and its meaning is clear once it is assigned from presentationRanges.

The comments need to follow the rename. The constructor javadoc says presentationIndex selects a row from 0 to 6. The ordering note says filling must come before loading. The comment in loadPresentation about offsets into the reversed buffer I will reword to "the range offsets" so it does not depend on the field name. The offsets, lengths and row count stay exactly the same, and so does the order of construction. Out-of-range indices still throw inside loadPresentation and reach the error dialog. The field is private, so nothing outside the class can refer to it. Reflection or serialization by name seems unlikely for a JFrame field like this, but a quick search for the old string is cheap and worth doing.

Behaviour should not change, so a test should pin that down. It can build the frame for each index from 0 to 6 and check that loading succeeds. It can check that each row's start equals the previous start plus its length, and that index 7 or -1 still leads to the error path with the document null and lastPage 0.